The breadcrumb row layout, item_bread_crumb, cannot be used through data binding right now. The app's binder mapper only knows about the question view, the instructions dialog and the branelor switch, so asking data binding for a breadcrumb item gets no binding back. Without one, screens that show a breadcrumb trail cannot set an entry or the separator before its title. The breadcrumb item layout should be recognised like the existing ones, so that inflating it through data binding returns a working binding.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for three entries. It maps R.layout.have_question_view, instructions_dialog and branelor_switch to internal constants 1 to 3. getDataBinder looks up the layout id and switches on the result. For each known layout it checks the root view's tag, builds the matching Impl, and throws IllegalArgumentException if the tag is wrong. For a layout that is not registered, the lookup gives no match and the method falls through to return null. That is the fate of item_bread_crumb today, so the new BreadCrumbItemBinding.inflate, which goes through ViewDataBinding.inflateInternal, has nothing to hand back.

I am registering the layout in the same way as the others rather than inflating the breadcrumb row by hand with findViewById. The binding class already expects this mapper to create BreadCrumbItemBindingImpl, and keeping one path keeps the screens consistent. That means a new constant LAYOUT_ITEMBREADCRUMB = 4 and a lookup entry for R.layout.item_bread_crumb. The array capacity goes up to 4 to match. There is also a switch case that accepts the tag "layout/item_bread_crumb_0" and otherwise throws with a message naming item_bread_crumb, like its siblings. The layout XML's root needs to carry exactly that tag, which I still need to check. Any other lookup paths in the mapper, such as a multi-view variant or a tag-to-layout reverse lookup, also still need a look so the new layout is not only half known.

A test should inflate item_bread_crumb through data binding and check that it gets a BreadCrumbItemBindingImpl whose separator and title views are set. Calling setSeparator followed by executePendingBindings should then show that text in the separator view. A root view with a mismatched tag should raise IllegalArgumentException naming item_bread_crumb. The three existing layouts should still resolve as before.